ChipFontCallback's constructor and overrides use meaningless parameter names (i, obj, z), and the class carries an unused private noOp helper. That makes the font-callback behaviour hard to follow. Give the parameters descriptive names and drop the dead helper. Behaviour must stay exactly the same.

ChipFontCallback dispatches on kind. For kind 0 it casts target to Chip, applies the typeface and invalidates the chip. The default branch returns early when the boolean passed to a0 is true, and only otherwise touches the i_2 text helper. The names i, obj and z say nothing. The comment has to refer to "z false" to explain the early return. noOp(int) is private and, as far as I can tell, never called. I'll rename the constructor arguments to kind and target so they match the fields. Z's argument becomes code, and a0's boolean becomes immediate. I'll reword the comment to use the new name and remove noOp. The sibling classes are getting the same treatment: DelegatingExecutor's constructor, ChipCheckedListener's onCheckedChanged, and ChipAccessHelper's constructor, l and o. So this keeps the style consistent.

The override signatures keep their types, so they still override m3.b_2. No caller depends on parameter names. I still need to confirm that nothing reaches noOp, for example through reflection. No logic changes. A test only needs to confirm that kind 0 still restyles the chip, and that the default kind skips the helper when immediate is true and updates it when false.